LiveRoomFragment no longer lines up with the code it depends on. The live-video controller's callback interface, the room state it inherits, the argument-parsing hook, the RTC helper that creates render views and the camera-capture start/stop calls have all been renamed elsewhere, so this fragment refers to names that no longer exist and the build breaks. Bring the fragment in line with those names without changing behaviour. Room setup, token refresh, red packets, seat reload and the custom-capture video paths must keep working exactly as before.

Right now the fragment builds its video callback from LiveVideoController.Callback, overriding releaseView, createView and onViewAttached. It reads room state through mRid, mChatRoomId, rtcChannelName, ownerRtcUid and isAnchor. It hands parsed bundles to onArgumentsReady, creates render views with rtcEngine().createRenderView, and drives custom capture with cameraCapture().start() and stop(). The rest of the code has moved to other names. LiveSeatController.init already takes a LiveVideoController.VideoViewCallback, and PrivateRoomLiveActivity implements that interface with releaseVideoView, createVideoView and attachVideoView. The room fields are probably declared on LiveBaseFragment under their new names: liveId, chatRoomId, channelName, ownerRtcId and isRoomOwner. So this is a mechanical rename, but it has a few traps.

The first trap is in the anonymous callback. Once its methods are called releaseVideoView and createVideoView, they share names and signatures with the fragment's own protected methods. An unqualified call inside the anonymous class would call itself and recurse forever. So I call through LiveRoomFragment.this explicitly. The AgoraConfig guards stay the same: with custom capture, a local view is a fresh CameraTextureView and remote releases return early. attachVideoView stays empty.

The second trap is parameter shadowing. onChannelStatusChanged and onLiveRoomDestroy take a parameter called channelName, and onLiveRoomDestroy and onChatRoomConnected take chatRoomId. These now match the field names exactly. A bare reference in the equality checks would compare the parameter with itself and always pass, so events from any channel or chat room would be treated as this fragment's own. Every field read in those methods must go through LiveRoomFragment.this, including the log lines. In onLiveRoomDestroy the logged channelName and chatRoomId are meant to be the parameters, so those stay bare. Methods without such parameters, such as the eventType 80 check, the red-packet observer and handleEnterLiveResult, can use the plain field names.

I could rename the parameters instead of qualifying the field reads. But they come from overridden listener signatures, and qualifying keeps each override's intent readable. I also keep the existing log message text ("mChatRoomId=", "rtcChannelName=", "mRid =", "ownerRtcUid") so that existing log searches still match. Only the values come from the renamed fields.

The rest is a straight substitution. The liveId > 0 and liveId == 0 guards keep their comparisons. The rid passed on re-entry is still liveId for the owner and 0 otherwise. requestSeatInfo still gets the owner's RTC id. setupLiveRoom keeps its condition, now on isRoomOwner. All three setup paths still hand the bundle to the parse hook, now parseArguments, before setupLiveRoom. The custom-capture resume and pause paths pair startCameraCapture and stopCameraCapture with the same muteLocalVideoStream calls. Subclasses that override onArgumentsReady, the old callback methods or the old field names will need the same rename, and I still need to check them.

A test should pin down the shadowed comparisons. onLiveRoomDestroy with a different channel name must return early and leave the link-mic data alone. onChannelStatusChanged for another channel must not touch rtmLoginSuccess. onChatRoomConnected for a foreign id must not set chatRoomEntered. For the callback, with AgoraConfig enabled, createVideoView for a local uid must return a CameraTextureView and releaseVideoView for a remote uid must do nothing. With it disabled, both must reach the fragment's own methods once and must not recurse.